The safety article screen's view model wires itself up with bare numeric selectors: one numbered selector per campus for reading and one for recording its last load time, unexplained numbers for the two campus settings it watches, and a numbered setting plus a wrapper code for the article identifier. None of this says what is being read or written, and it no longer fits the current settings and base view model APIs. The screen should read and write the real, named settings: each campus's last load time, the user's campus and campus location, and the article taken from the crisis article link. The default article should remain the fallback.

Right now each `SafetyCampusData` entry pairs a `JsonManagerKey` with two `SafetySelector(n)` values and a cache article id. The numbers run from 10 to 23 with no visible pattern, and the class KDoc just says they are "passed through as given". In `init`, `campusSections` combines `observeDefaults(SafetySelector(8))` and `observeDefaults(SafetySelector(9))`. `articleId` is `FlowWrapper(observeDefaults(SettingSelector(3)), 5)`, stated eagerly with the default id. The class also extends a generic `BaseStateViewModel<List<List<ContentPublisherSection>>, Any>` and imports `JsonManagerKey` from `edu.torneto.core.corelibrary`. It is unclear what any of these numbers refer to, so nobody can reason about which setting is touched.

The fix is to say what each slot means. For the per-campus pair, the getter becomes a typed lambda over `LoadTimestamps` that returns the campus's `lastJsonManageSafety…` field. The setter becomes a lambda over `BuilderHolder2` that calls the matching `setLastJsonManageSafety…` with `System.currentTimeMillis()`. I keep one entry per campus and keep the existing cache ids unchanged. The enum's constructor parameter types probably have to become these function types too, and that needs a look where the properties are declared and consumed. I update the KDoc to describe the pair as the campus's load time in the interval store and its setter.

For the two combined flows, I read the user's `campus` and `campusLocation`, the two settings a per-campus screen depends on. `CampusSelectionViewModel` probably reads the same pair, which I want to confirm. The alternative of keeping numbered selectors and adding a lookup table would keep the opacity, so I use `observeDefaults` with property lambdas instead.

For the article id, I read `crisisArticleLink`. A blank link is replaced by the default share URL. I parse the link with `Uri` and take its `articleId` query parameter, falling back to the hard-coded id when the parameter is absent. The eager `stateIn` keeps that same id as its initial value, so the screen has an id before the setting emits. This replaces the `FlowWrapper` code 5 with something explicit. I add `kotlinx.coroutines.flow.map` and `android.net.Uri`, and drop the now-unused `FlowWrapper`, `SafetySelector` and `SettingSelector` imports.

One edge case worries me. The fallback id contains `%23drupal8`, and `getQueryParameter` probably decodes percent escapes. If so, a blank link would emit an id ending in `#drupal8` while the initial value ends in `%23drupal8`. Whoever consumes `articleId` should settle which form is correct before I rely on it. A link with no query string at all should still fall back to the default id.

Beyond this file, `BaseStateViewModel` is now non-generic, so any code that used its type parameters through this class needs checking. `JsonManagerKey` now comes from `edu.torneto.ohiostatecore.jsonmanager`, and its `SAFETY_*` constants should be confirmed there. `DeveloperViewModel` moves the same way toward named settings (`serverEndpoint`, `sisEnvOverride`) with `observeDefaults` and `clearAll`.

A test should cover several cases. Each campus entry should read and write its own campus's timestamp field, with no cross-wiring between campuses. `campusSections` should emit `[campus, campusLocation]` in that order. `articleId` should start with the default id, and it should take the `articleId` parameter from a real link. For blank links and links without the parameter, the test should record the emitted value exactly, including the `%23` versus `#` form. `Uri` needs an Android-aware test environment.